The enums behind our model statuses and trail conditions expose their stored string under different names: some call sites use `key` and others use `rawValue`. Reading and writing these strings should use one consistent name across all models, queries and view code, without changing stored or uploaded data.

In TrailReport, `statusLabel` defaults to `UserItemStatus.New.key`. `conditionStatusName` stores `TrailConditionStatus.Unknown.key`. The `conditionStatus` setter writes `status.key`, and `toJson` puts `conditionStatus.key` under "img". Meanwhile GemIdEntry, ScoreEntry, GemLog, UserItem2, StatusHolder and several Realm queries on "rawStatus" use `rawValue` for the same `UserItemStatus`. I'm moving every call site to a single `value` accessor. Aliasing one name to the other would keep two spellings alive, so I'm not doing that. GemDetailController also moves from `toGemDifficulty()` to a `difficulty` property in the same pass.

The risk is the data, not the naming. The getters call `TrailConditionStatus.valueOf(conditionStatusName)`, and StatusHolder calls `UserItemStatus.valueOf(statusLabel)`. So `value` must return exactly the string the old accessors returned, or existing Realm rows and the "img" field in the JSON will break. I still need to check the enum definitions to confirm this. Tests should cover three things: the `conditionStatus` setter and getter round-trip, the `toJson` "img" output, and the default "New" status round-tripping through StatusHolder.